Sync channels in a dimension only ever grow. Each time a sync torch gets a new channel, the number is higher than any handed out before, even after every torch that held the old low numbers is gone. After a while of building and breaking, players get channels like 40 or 200 for a fresh pair of torches, which is confusing and hard to match by eye. The wanted behaviour is that a new channel is the lowest number above 0 that no sync torch in the dimension currently holds. That covers standalone torches and torches stored inside host blocks. Channels nobody uses any more are then handed out again.

Right now `allocateSyncChannel` bumps a `lastChannel` counter, marks the store dirty, and returns the new value. The counter is saved and loaded as "lastChannel", so it survives restarts and never goes back down. That is why channels drift upward forever: the store never checks which channels are still in use.

The store already has everything needed to work this out. `syncTorches` maps standing sync torch positions to their channel. `nodes` holds the components inside host blocks, and a sync torch slot there carries its channel in `syncGroup`. So I can collect every channel that is in use from both sources into a set, then walk up from 1 to the first value that is free. That makes the counter useless, so I'll drop the field and stop reading and writing "lastChannel".

Old saves that still have the key just ignore it, and `DATA_VERSION` can stay as it is. The allocator no longer changes any state, so it doesn't need to call `setDirty`. Whoever actually assigns the channel to a torch already records it, and that marks the store dirty.

Scanning every node on each allocation costs O(n). Allocation only happens when a player tunes or places a torch, so the cost is fine. I should check that a slot whose type isn't SYNC_TORCH doesn't carry a stray `syncGroup` that gets counted. I filter on the type, so that is covered. Nodes with no slot are skipped. The result is always at least 1, because the search starts there.

One catch: the allocator only sees torches that are currently in this store. Hosts carried off onto a sub-level or contraption, or components riding in a schematic, may hold channels the store can't see. That could cause accidental sharing when they come back, and the carrier code probably needs a look for that.

Tests should check these things:
- A fresh store gives channel 1.
- Two torches get 1 and 2.
- If the torch on 1 is removed, the next allocation gives 1 again.
- An in-block sync torch holding a channel blocks that number.
- A channel that is still taken stays taken after a save and reload.